The multiple-choice options screen no longer builds against the reworked shared exercise API. The answer type for a chosen option was renamed so it no longer reads like the judged result type `AnswerResult`. The options layout's listener and its animation and selection methods were also renamed. The options entity still uses the old names, so the MCQ exercise cannot compile or run. It needs to be moved onto the current API with no change in what the learner sees. A click still reports the chosen option's id, or -1 when there is none, and the enter, exit, feedback and reset flows still complete as before.

`OptionsEntity` is a `ReactiveState` over `Answer.AnswerResult`. In `subscribe2` it installs a `TextOptionsGroupLayout.OnOptionClickListener` whose `onOptionClick` wraps `option?.id ?: -1` in an `Answer.AnswerResult` and hands it to the block. Setup goes through two layout methods, and the enter animation, selection, deselection, the exit animation, feedback, reset and highlight each go through one. Those are `initOptionViews`, `resetOptionViews`, `playEnterAnimation`, `selectOption`, `deselectOption`, `playExitAnimation`, `showFeedback`, `resetOption` and `highlightOption`. The answer type and the layout methods have all been renamed in the shared code, so this file refers to things that no longer exist.

The cause is the API rework, not a behaviour bug. The option answer is now `Answer.OptionAnswer`, which reads clearly beside `AnswerResult.Correct` and `AnswerResult.Incorrect`. `McqQuestionAgent` already checks `is Answer.OptionAnswer` in `createTargets` and `evaluate`. `McqFeedbackAgent` still calls `optionsEntity.resetOption(result.value)` and `deselectOption(result.value)`. So the entity's generic type and callback must match what the agents expect, while its own public method names stay as they are.

I only retarget the calls and the answer type, and keep every method name and all the Rx wiring. One alternative is a thin adapter that keeps the old layout names. That would leave two vocabularies in play, and the agents have already moved to the new one. The listener becomes `OptionSelectListener` with `onOptionSelected`, and the rest map one to one. `bindOptions` and `moveChildrenOffScreen` handle setup. `animateOptionsIn` covers the enter step and `shuffleChildren` the exit step. Selection goes to `applySelection`, deselection to `highlightOption`, and feedback to `animateResult`. Reset goes to `applyHighlight`, and highlight goes to `applySelectionAlpha`. Some of these pairings are unclear from their names alone, for example deselect going to `highlightOption` and exit going to `shuffleChildren`. I still need to check in the layout that each one does what its old counterpart did and fires its completion callback exactly once.

A few details have to survive the move. A click with a null option must still produce id -1, because `evaluate` treats non-option answers as `Incorrect(-1)` and uploads depend on that. The enter observable emits true at once and completes only in the animation callback. The exit observable emits nothing and completes in its callback. Feedback still runs 120 ms after subscription, with `centerY` computed from `entityView.top`, `centerLineView.bottom` and the offset lambda. `resetOption` still looks up the option when it is called. `selectOption` and `deselectOption` still look it up on subscription. The options stay disabled until loading enables them. Other users of `TextOptionsGroupLayout` and `Answer.AnswerResult` probably need the same treatment, and I'll search for them.

For tests, the MCQ test pins the agent side. An `OptionAnswer` for the right id is `Correct`. A wrong id is `Incorrect` carrying that id. `Answer.Empty` maps to -1. Uploads carry the option text, with a null answer for the empty case. `McqData` must also round-trip through a parcel with and without tips. On the entity side, a test would be worth adding that fires `onOptionSelected` with an option and with null, and checks that the block receives `OptionAnswer` with that id and with -1.